In the buyer consult screen, deleting a chat session can remove the wrong row from the list if the list is reordered or refreshed while the delete runs in the background. Separately, a floating popup view attached to the window is left behind when the screen is destroyed. The correct session should disappear, and no popup should outlive the fragment.

Today the delete handler for tv_delete_submit captures both selectedSession and selectedPosition at submit time. When the async task finishes, onPostExecute removes the row at the captured index from adapter.getData(). The session is what doInBackground acts on, but the row is chosen by index. If the adapter's list changes in between, for example through a refresh, that index can point at a different session, or past the end of the list. Removing the captured session object keeps the UI in step with what was actually deleted, so I drop the position capture and update the comment. The object removal relies on identity or equals, so I still need to check that a refresh does not swap in new ConsultSession instances. If it does, remove(session) probably becomes a no-op. That is safer than removing the wrong row, but the deleted row would stay visible. A test should delete one session, reorder the list before the task completes, and check that only that session is gone and the empty view follows the count.

Separately, onDestroy never detaches popWindowView, which was added through the activity's WindowManager. That leaks the window. I remove it and null the field before super.onDestroy().